The article publishing screen looks up its video play button through a library module's resource class instead of the app's own. Tapping the play icon on a video item should reliably open the video preview, matching how the other moments and article screens resolve the same view.

In PublishArticleActivity the adapter registers child click ids for R.id.iv_del_item, R.id.tv_add, R.id.tv_two_content_video, R.id.iv_del_content, R.id.ctrl_link and com.tencent.liteav.login.R.id.iv_play. The click handler then compares view.id against tv_two_content_video or that same login-module iv_play, and if either matches it calls ChatUiUtils.openVideoPreview. Pulling iv_play from the login module's R is fragile. It couples this screen to a library's resource class for a view in the app's own layout. That library R also appears in related places that are being moved off it: the moments adapter, the essay detail binding and the detail view binding.

I'll point both uses at com.gartero.chat.R.id.iv_play. Both places have to change together. If the id registered with addChildClickViewIds differs from the one compared in the handler, the click either never arrives or falls through to another branch. The other registered ids stay as they are. A test should tap the play icon on a video item and check that the preview opens with that item's video.